The preview mapper builds and releases its video surface through an unclear type, n7.f0_2, rather than the standard Media3 player view. The preview should create and detach a real androidx.media3 PlayerView, so playback previews work with the Media3 UI library.

Right now, in case 1 of PreviewMappers, the mapper creates an n7.f0_2 from the "vctx" context. It turns off the controller, keeps the screen on, and sets the shutter background to -16777216, which is opaque black. In case 2 it casts the incoming obj to n7.f0_2 and calls setPlayer(null) to detach it. The name n7.f0_2 is unclear, and the calls made on it match androidx.media3.ui.PlayerView. I want to use that real class in both places so the factory and the release path agree on one type.

The cast in case 2 has to change along with the construction in case 1. If only one of them changes, the release step throws a ClassCastException when it gets a view that case 1 built. The configuration calls stay exactly as they are. Other code that refers to n7.f0_2, and the Media3 UI dependency, probably need a look as well. A test should create the view through case 1, check that the controller is off and keep-screen-on is set, then pass that view to case 2 and check that its player is null afterwards.